Several classes refer to the nested config class of DPVodManager through the binary name `DPVodManager$oO0oO0OO`, in both imports and casts. That form is not valid Java source syntax for a nested type. The sources should compile and refer to the class correctly, with no change in runtime behaviour.

Right now VodManager.getVersion imports `DPVodManager$oO0oO0OO` and casts `getInstance().config` to that type. It then calls Objects.requireNonNull on the result and returns SolveVikState.appName. The config value is never used except for the null check. The `$` spelling is how the class appears at the bytecode level. The compiler resolves a nested class in source only through its outer class, so this import and cast probably fail, or at least are fragile. The fix is to import the outer DPVodManager and write the type as `DPVodManager.oO0oO0OO`. I prefer that over importing the nested class directly because it keeps the owner visible. I keep the cast and the null check as they are, so an unset config still throws NullPointerException.

The same spelling appears in QuaviDorManager and SettingsFetchTask, and those need the same change. Other files may use it as well, so the project still needs a search for `$oO0oO0OO`. A test should confirm that getVersion still returns SolveVikState.appName and still throws when the config is null.